Tapping the snap button on the product locations map should refresh the user's position and open the details of the shop closest to them. Today it reopens whatever marker happened to be selected, which may be a different shop or none. Also, granting location permission before the map is ready should not crash.

In onClick for R.id.snap_button, the code refreshes the user location and then, if closestLocation is non-null, calls showMarkerDetails(selectedMarker). That shows the previously tapped marker rather than the nearest one. If nothing was tapped, selectedMarker is probably null, so the sheet can be handed nothing. The button is meant to snap to the closest shop, so I call findClosestMarker() and show that marker. I also guard against it returning null, because closestLocation being set does not prove a matching marker exists, for example after the availability filter removes shops. findClosestMarker() gets called twice; it should be cheap and free of side effects, but that still needs a look.

Separately, onRequestPermissionsResult for request code 104 calls googleMap.i(true) directly. The permission dialog can come back before the map callback has assigned googleMap, which gives a null dereference. I add a googleMap != null check. Enabling the location layer when the map later becomes ready is presumably handled elsewhere, but I should confirm that. Tests should cover three cases: tapping snap with no prior selection opens the nearest shop; a filtered-out nearest shop causes no crash; and a permission result with a null map is handled without error.